The swimlane graph view has a header band that labels each lane, written upwards. Today that header is a plain Swing component, and getTableHeader() is declared to return only a JComponent. Code that works with the view's header as a real table header cannot use it without a cast that would fail. The header should be a genuine table header, so it takes the table-header look and font and fits where a table header is expected. It should still show one band per lane with the same labels, and users must not be able to drag or resize columns in it.

GraphViewSwimlane is a JScrollPane that keeps a private SwimlaneHeader. That header is a bare JComponent. Its preferred size is HEADER_WIDTH wide and as tall as graphView's preferred height. It paints each lane's label rotated by -π/2, wrapped within a rectangle of the lane's size by HEADER_WIDTH, and steps down by lane.getSize(). getTableHeader() exposes it typed as JComponent. The name suggests a table header, but the type does not, so any caller that needs a JTableHeader cannot use it as one.

I will make SwimlaneHeader extend JTableHeader and narrow getTableHeader() to return JTableHeader. Narrowing the return type is compatible for existing callers that assign it to JComponent. Keeping a separate JComponent and wrapping it would not give callers a real table header. A JTableHeader built with the no-argument constructor has a default, empty column model and the look-and-feel's header UI, with its mouse handling. Column reordering and resizing mean nothing here, so the constructor turns both off to keep stray drags from starting header gestures.

There are edge cases to check. SwimlaneHeader keeps its getPreferredSize override, so the UI's column-based size does not replace the lane-based height. I still need to confirm which paint method the header overrides. If the UI's paint still runs, it paints an empty header first, and that should not cover the labels. The JTableHeader picks up the look-and-feel header font, which the label drawing already prefers through getFont(). The null fallback stays. While touching the paint code, I also replace the fully qualified BasicRenderer and java.awt.Rectangle names with imports, and drop the now unused JComponent import.

I still need to check how callers use getTableHeader(), for example where the view is placed in a frame or exported, and whether any of them relied on the old type. A test should confirm three things. getTableHeader() returns a JTableHeader with reordering and resizing disabled. Its preferred size is HEADER_WIDTH by the graph view's preferred height. Painting it with a couple of lanes completes without error.